Debug logging across the app goes through two entry points: a top-level `logDebug` function and `LogUtil`. Some files even import both. Logging should go through `LogUtil.debug` everywhere, so there is one consistent call style and call sites no longer depend on the standalone helper.

Right now ScholarFilterDialog imports `log.logDebug` and calls it to print the original filter from `searchMessage.filter` next to the edited filter. The edited filter is `categoryFilter`, or `categoryFilter` and `extraFilter` joined with "|" when `extraFilter` is non-empty. The same top-level function is used in collectors, coroutines, WebView handlers and a network bean. KnowledgeBaseV2Fragment already imports `LogUtil` alongside `logDebug`, which shows the duplication. I'm switching each call to `LogUtil.debug` and swapping the import rather than adding a wrapper. Only the entry point changes; the messages and where they are logged stay as they are.

Some call sites use the fully qualified `log.logDebug`, so they have to become `log.LogUtil.debug`. Files that already import `LogUtil` should just drop the `logDebug` import. Whether `logDebug` can be deleted outright depends on a project-wide search for remaining callers. Successful compilation is the main check; nothing about behavior should differ.